ImageCompareAdapter no longer builds. It still imports the old generated item binding class, and it calls the image loader as a plain function. The shared loader is an ImageView extension, and the item binding now comes from the hand-written binding package. The adapter needs to compile and show original and translated images as before.

Right now onBindViewHolder casts holder.binding to the generated LayoutPicTransImageResultItemBinding from the databinding package. It calls loadImage(view, url) as a free function. In the common module, loadImage is declared as ImageView.loadImage(url, placeholder, transformation), so that call form does not resolve. The item binding also moves to PicTransImageResultItemBinding in app.ui.binding2. I import it under the old name with an alias, which keeps the cast and the rest of the adapter unchanged. PicTransResultAdapter gets the same edit, so both adapters stay alike.

Then I switch both calls to binding.original.loadImage(...) and binding.image.loadImage(...). The default placeholder and the null transformation still apply. The visibility logic stays as it is: when translations is empty, the image view is hidden and only the original loads. A test should check that the item layout inflates through the new binding, with original and image present as ImageViews. The layout inflation test probably still needs an entry for this layout.